When I smear part of a photo in the cut-out panel and confirm, the saved picture does not keep the smeared part where I smeared it. The strokes come out misplaced against the image, so the cut-out is wrong. The smeared area of the photo should land where it was drawn, over the chosen background colour.

Today, when the mode changes on the selected CutoutView2, I copy cropTool.displayBounds into selected.fitRect and set fitToBounds from cropTool.hasDisplayBounds. Whenever the crop tool has display bounds, that sets fitToBounds to true, and the view then fits the strokes into those bounds. But the strokes are already in the picture's pixels. The mask rendering and the drawing through the view's matrix both read them that way, and the display bounds are in view pixels. So the fit maps them a second time and shifts and scales the selection off the image. The fix is to always set fitToBounds to false. I still copy fitRect, and I update the comment to say why the strokes stay in picture pixels.

This probably goes together with the other mask changes: the mask is now the picture with the selected areas cleared, and a colour bitmap carries the rubber's strokes. A mismatch in coordinates would undo those changes. The test should smear across the middle of a 400 by 300 photo, which the canvas shows at 320 by 240, pick a background colour and confirm twice. In the saved picture, the pixels under the smear should stay the photo's colour, and the pixels away from it should show the background.